The public `track(StorytellerUserActivity)` helper is defined only on `AnalyticsEventFactory`, so other trackers built on the shared analytics base can't use it. It should be available on every `AnalyticsTracker2` subclass. The story eyebrow field should also be reported consistently under a single, neutral name.

Today `AnalyticsEventFactory` declares `fun track(userActivity: StorytellerUserActivity) = trackActivity(userActivity)` itself, even though it is only a thin wrapper over `trackActivity`, which its base class `AnalyticsTracker2` already provides. I plan to move that helper into `AnalyticsTracker2`. Then any subclass gets it without redeclaring it, including the ad analytics managers that callers cast to `AnalyticsTracker2`. Once the base has it, the local copy here has to go. Otherwise the factory would be trying to redeclare a non-open member. Behaviour stays the same because it still just forwards to `trackActivity`.

Separately, the story opened event sets `storyEyebrow = story.eyebrow`. I'm renaming the activity field to `eyebrow`, which means every named-argument call site needs updating. The share receiver is one of them, and others probably need a look. A test should check that the opened story activity still carries the story's eyebrow value under the new field. It should also check that calling `track` on the factory still reaches the interactions daemon.